The review and badge models, including BadgeReviewsData, mark their JSON fields with annotation types whose names (a_2, c_2 in com.google.a.a) say nothing about what they do. Anyone reading or extending these classes cannot tell at a glance which JSON key maps to which field, or which fields are exposed. They should use Gson's standard, readable field annotations instead. The JSON keys and the way responses map onto fields must stay exactly as they are.

Today every field in BadgeReviewsData carries two annotations, a_2 and c_2(a = "..."). From the way they are used, c_2 probably acts as a serialized-name marker holding the snake_case key, such as "canya_points" or "client_overall_rating", and a_2 as an expose marker. The names are unclear, and the same pattern runs through the other badgesReviews classes, the credit response classes and JobDetailsClient.

I will switch each a_2 to Gson's Expose and each c_2(a = "x") to SerializedName("x"), copying every key string unchanged. This is a one-for-one swap. I am not renaming fields or keys, because the API payload defines those keys and any drift would quietly leave fields null or 0. Boxed Integer counts and String ratings stay as they are. I also leave the comments about nulls and parsing alone, since the field types do not change.

Two edge cases matter. First, Expose only has an effect if the Gson instance excludes unannotated fields. I still need to check how Gson is configured, because fields like response and message in the response classes carry neither annotation, and that must stay true. Second, JobDetailsClient only ever had c_2, so it gets SerializedName alone, with no Expose. Any remaining references to the old annotation types elsewhere in the project still need a look. A test should parse JSON with the snake_case keys into BadgeReviewsData and check every getter. It should also serialize the object back and confirm the same key names come out.